When the app hands work to a JobIntentService, nothing happens in our simulated phone. Robolectric's job scheduler records the job but drops the work enqueued for it, so the service is never started and never sees the intent. Flows that rely on this background work stall or pass for the wrong reason. The device should run enqueued work the way a real phone's scheduler does: the job's service runs on its own threads, takes the work item by item with intents that have crossed a process boundary, and is torn down once the job ends or the test finishes.

Today `Device` advances the app by following activities and, through `followServices`, started services. Nothing looks at the job scheduler. On O and later a JobIntentService enqueues through `JobScheduler.enqueue(JobInfo, JobWorkItem)`, and Robolectric's `ShadowJobSchedulerImpl` keeps the `JobInfo` but throws away the work item. That is the cause: the work never reaches anything that could run it. So I first need a shadow of `android.app.JobSchedulerImpl`, extending Robolectric's, that records each `{JobInfo, JobWorkItem}` pair in a synchronized list before calling super, clears the list in a resetter, and offers a take-and-clear method. `AppTest` and `StartDriver` must register it through `@Config(shadows = ...)`, or nothing gets recorded.

On the `Device` side I want a `followJobs` step that drains that list. I could skip the binder machinery and call the service's work handler directly. But that bypasses JobIntentService's own threading and its dequeue/complete protocol, and the app would see something no phone does. I will build the service with `Robolectric.buildService(...).create()` instead, call `onBind` with an intent naming the job's component, wrap the result with `IJobService.Stub.asInterface`, and call `startJob` with a `JobParameters` whose callback binder is my own object. That object extends `IJobCallback.Default` and attaches itself to a plain `Binder` under `IJobCallback.Stub.DESCRIPTOR`. The service then pulls work through `dequeueWork` and reports through `completeWork`, `jobFinished` and `acknowledgeStartMessage`, the same path it uses on a device.

The job's state is a queue of pending items, a count of items handed out but not completed, and a finished flag. `dequeueWork` hands out the next item, or marks the job finished when the queue is empty and nothing is in flight. `jobFinished` marks it finished, and so does `acknowledgeStartMessage` when the service reports the start as not ongoing. A job counts as ended only when it is finished and nothing is in flight. These callbacks come from the service's worker threads, so every method but `asBinder` is synchronized.

Edge cases. New work for a service whose job is still running joins its queue. If the job has already finished, `add` refuses the item; then I destroy the old service and start a new job, which matches a real scheduler starting the job over. Ended jobs are destroyed and dropped from the map at the end of each `followJobs` pass. A service class that cannot be loaded, or a `RemoteException` from `startJob`, becomes a note rather than a crash. Each intent is copied through a `Parcel` before the service sees it, so that work which only survives in-process fails here as it would on a phone. The extras class loader is set to the application's so the app's own parcelables still unparcel.

`followJobs` returns true while any job remains, and `followActivities` ORs it with `followServices`. I use a non-short-circuit `|` so both always run, and the device keeps stepping until the background work drains. Teardown must destroy every job's service and clear the map, next to the existing service cleanup.

Tests should pin down several things. Enqueued work reaches the service's handler. Two items enqueued together run in the same job, one by one. Work enqueued after a job has ended starts a fresh service. Extras holding app classes survive the parcel round trip. The device does not settle while a job is still working. Teardown leaves no job service alive.